Many methods that print "Random item from list: " followed by a picked word do it through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. Readers have to open the helper to learn that it finishes the message and prints it to the given stream. Please give this helper a name that describes its job and update every caller in the project. The printed output, the argument order and the behaviour must stay exactly the same, so the change is purely about readability.

Today almost every "pick a random word" method in this class ends the same way. It shuffles a list, takes `System.out` into a local `PrintStream`, and calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", a `String` cast of the picked element, and that stream. The element comes from `ListUtils.pickRandom`, `retrieveElement` or `randomItem`. From the call shape, `A` probably appends the item to the builder and prints the result. Its name gives no hint of that, and neither does the class name `a_2`. Every one of these methods is harder to read than it should be.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Together these say what the call does at the point of use. The parameter list stays as it is: builder first, text second, stream last. That way each call site changes only in its qualifier and method name. The arguments, the casts, the `new Random()` passed to the pick, and the surrounding shuffles and prints are all left untouched.

I considered two other approaches. The first is to drop the helper and inline an append and a `println` at each site. The code clearly invites that, but it would repeat the same two operations in dozens of places across several classes, and the helper exists to avoid exactly that. The second is to keep `a_2` as a thin forwarding shim next to the new name. That leaves the unclear name alive and invites new callers to keep using it. A clean rename with all callers updated together is simpler, as long as the whole project moves at once.

This file reaches the helper in two ways, and both need care. The earlier methods use the fully qualified `android.support.v4.media.a_2.A(...)`. The later ones rely on the `import android.support.v4.media.a_2;` near the top and call `a_2.A(...)` directly. So the import line must change as well as every call. A leftover bare `a_2` reference would fail to compile once the import is gone. Some calls are split across two lines, so a naive single-line search could miss them. `PlaceholderTasks` and `NoiseGenerator4` use the fully qualified form, and `PlaceholderGenerator` uses the import with bare `a_2.A(...)` calls. Further files also call the helper, so I still need a project-wide search for `a_2` once the rename is done. The helper class itself also has to be renamed in its package, keeping it static, and I need to check that nothing else in that package points at the old name.

Behaviour has to stay identical in the awkward methods too. Some callers print the item and then hit an always-thrown `Exception("Failed")`. Some do an integer division by a random value that can be zero. Some pass a separately computed `selectedItem` or `randomElement` instead of an inline pick. The rename must not reorder any of this. The print should still happen before those later steps, exactly where it does now.

A test should pin the output format. It should capture the `PrintStream`, call the renamed helper with a builder holding "Random item from list: " and a known word, and assert that the stream receives exactly that prefix followed by the word, in the same form as before. A second check should run one or two of the list methods with a captured `System.out`. It should confirm that the line still starts with the same prefix and ends with one of the words that could be in that list. Beyond that, a successful compile of the whole project is the real guard that no caller was missed.